The device manager screen stacks a second device list on top of the first after the activity is recreated, for example on rotation or when the process is restored. Only one list should ever appear, so the screen doesn't show duplicates or overlapping content.

Right now initData always creates a fresh DeviceManagerFragment and adds it to R.id.container, then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. initData then runs again and adds another one, so the fragments pile up. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and return early if something is already there. I prefer this to switching the add to replace. Replace would throw away the restored fragment and its state instead of reusing it.

The check works by container, not by tag. That's fine as long as only this list fragment is ever put in the container, which I should probably confirm. I'll update the comment to describe the new behaviour. It still notes that commitAllowingStateLoss can lose the add on restore. A test should recreate the activity and check that the container holds exactly one fragment.